Two test classes, LiveRoomActivityTest and AttachmentPdfPreviewActivityTest, each keep a word-for-word private copy of the helper that simulates a finger tap. That copy-paste will drift. Tests should share one helper that taps a view the way a finger would.

Right now each of the two test classes has its own private `tap(view: View)`. It asserts that the view `isShown`, has a `width` and `height` above zero and `isEnabled`, and only then calls `performClick()`. The bodies are identical, so a fix made to one copy would quietly miss the other. Any new UI test would probably paste a third copy. The shared `AppStart` object already holds test startup helpers, such as the polling wait that errors with "timed out waiting for", so a public `tap` fits there. I'll keep the same doc comment and the same single `assertTrue`, which means no test changes its behaviour. `AppStart` then needs the `View` and `assertTrue` imports.

Both test classes drop their private copy and import `com.synotor.bluemango.AppStart.tap`, so call sites stay unchanged. I'll leave the `View` and `assertTrue` imports in those files alone, because other code there may still use them. I'm not adding a new test. The existing tap-based tests passing exactly as before is the check that the shared helper matches the old copies.